In FragmentDivineViewAll, pressing Back runs the return-to-home logic twice: once when the key goes down and again when it comes up. Each pass builds a new FragmentHome and replaces main_fragment. A single Back press should trigger exactly one replacement.

The key listener on the fragment's view checks only keyCode against KEYCODE_BACK and ignores the event's action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the branch runs twice. Each time it creates a fresh FragmentHome and commits a replace on R.id.main_fragment with no back-stack entry. That means two transactions and two home instances per press, and probably a visible flicker or duplicated work in FragmentHome's setup.

I'll act only on ACTION_UP, since that matches a completed press and lets a press be cancelled. For any other action with the Back key I return true, so the down event is still consumed and the activity's default back handling doesn't run in between. That beats filtering on ACTION_DOWN, which would react before the press finishes. It also leaves long-press repeats consumed without triggering navigation. Non-Back keys keep their existing path. A test should send a down/up Back pair and check that only one replace happens, and that the down event returns true.